The review screen's view model no longer compiles against the shared model and state classes. Those classes now use different property names. A review's provider is `providerId` with a `displayName`, and a screen state reports `loading`, `error` and `success`. The review submission flow should build its request and report loading, failure and the returned review id using the current names, with no change in behaviour.

When a provider detail arrives and no location address is set yet, the view model builds `reviewRequest.review` as a `Review` keyed by `entityId` and `name`. It also builds a `LocationRating` whose `LocationReview` uses `entityId` plus the practice name as `displayName`. During submission it sets `showingLoading`, `errorMessage` and `reviewId` on its state. The models and the state class have been renamed, the same way the specialty and profile view models use `loading`, `error` and `empty`, so these references break. The fix is to rename the references and keep the values they carry the same. `reviewId` maps to `success`, so the submitted review id string, or "0" when it is missing, lands in `success`. Both the error path and the non-zero `code` path still set "Error!!".

I shouldn't reintroduce the old names through aliases. The other view models already follow the new naming, so matching them keeps things consistent. I still need to check that the review screen's composable reads `loading`, `error` and `success` instead of the old fields. A test should submit a review and check that loading goes true, then false. It should also check that a `code` of 0 puts the review id, or "0", into `success`, and that a non-zero code sets `error` to "Error!!".